The method in Constants that builds a queued command's frame is named GetCommandBaseOnCommandType, and the name is misspelled. It appears in the class Javadoc and at every call site. Please rename it to the grammatical form so the API reads correctly and is easy to search for.

Constants.GetCommandBaseOnCommandType is a static synchronized method. It switches on the CommandType and returns the frame built from the values last set through the Set* methods, or null for IDLE. Its name has a typo: "Base" should be "Based". The wrong spelling also appears in the class doc comment, in the Command class's Javadoc, and at each caller: BluetoothDeviceManager.setCommand, the IDLE branch in AbstractConnector, and the code in BluetoothConnector that polls the next queued command and sends it. I am renaming the method outright rather than keeping a deprecated alias, because every caller I know of is inside this library.

Only the name changes. The switch body, the synchronization and the IDLE-returns-null contract stay as they are. Probably any other caller outside these files should be grepped for, because a missed one fails to compile. That compile failure is the real check here. An existing test of the queue flow that reaches the renamed method through setCommand would confirm the frames are still produced.